The guest user's followed ids are loosely typed today. The preference storages are untyped, and the guest model keeps star-typed sets, so element types go unchecked. The repository also builds the model with a venue argument name that does not match the model's field. Guest follows should carry proper types: venue ids as integers, promoter and artist ids as strings.

GuestUserRepository takes three plain PreferenceStorage values for followed artists, venues and promoters. It combines their observed values into a GuestUser and maps venue ids with toInt. The construction passes followedVenues, but the model's field is followedVenueIds, so it doesn't line up. The model itself holds Set<*> fields, which hides what each set contains. PreferenceStorage is now generic, so I'll type all three constructor parameters, and the parameter of the private setFollowed helper, as PreferenceStorage<Set<String>>. I'll also switch the named argument to followedVenueIds. Venue ids stay stored as strings and convert to Int on read. Promoter and artist sets pass through unchanged.

With GuestUser typed as Set<Int> for venues, ObserveOnboardingFollowsUseCase has to turn venue ids back into strings for its entity, on both the guest and the logged-in paths. One edge case is a stored venue string that isn't numeric: toInt would throw while the flow is being collected. The write path stores id.toString() from an Int, so this probably only matters for older data, and it's worth a look. A test should check that stored venue strings come out as Int ids, and that follow and unfollow add and remove the right string.